The view binding classes look up child views and inflate layouts using bare integer IDs such as 2131427652 and 2131624184. Nobody can tell which view or layout a number means, and the numbers silently go stale whenever resources are renumbered. The bindings, starting with ItemParkingTextBinding, should refer to their resources by name so they stay readable and correct.

Right now ItemParkingTextBinding's bind looks up two DSTextView children by hard-coded integers, 2131427652 and 2131428066, inside the missingId block, and inflate loads layout 2131624184. The numbers work only while they match the generated resource table. If resources are added or reordered, the lookups hit the wrong view or return null, and the literals hide this. I'll import com.weldavik.app.R and swap each literal for its symbolic name: R.id.title_text, R.id.message_text and R.layout.item_parking_text. This keeps the lookup order, the break-on-null behaviour and the attachToParent handling exactly as they are.

The same two IDs recur in ItemMyBadgeBinding, ItemParkingPromotionBinding, ItemBadgeActivityBinding and DialogParkingUseCouponBinding, so those bindings get the same treatment, each with its own layout name. One mapping looks odd to me. The details field is bound to title_text and the headline to message_text, which probably needs a look, but I'm keeping the existing pairing. A test should inflate item_parking_text and check that bind finds both text views without throwing.